Launching the TV zapp screen does not play the scene transition animation. Also, when root data finishes loading, the model is not saved back onto the activity's intent, so onCreate cannot read it under DATA_MODEL_KEY later. Both the animation and the stored model should work.

In onScreenRootDataLoaded I call getIntent().getExtras().putSerializable. In Android, getExtras hands back a new Bundle copied from the intent's extras, so the write lands on a throwaway copy and the intent never holds the model. The fix is to write through the intent itself with putExtra under DATA_MODEL_KEY. APModel already goes through putSerializable, so it is Serializable and the Serializable overload of putExtra accepts it.

In lunchZappTvActivity I build the scene-transition options bundle, add the model to it, and merge the whole thing into the intent as extras. The options never reach startActivity, so no transition runs, and the option keys end up as stray extras. I put the model directly on the intent and pass the bundle from ActivityOptionsCompat.makeSceneTransitionAnimation as the second argument of startActivity. The doc comment needs a matching update. A test should check two things. After onScreenRootDataLoaded, getIntent().getSerializableExtra(DATA_MODEL_KEY) should return the model. The launched intent should carry the model, and the options should go to startActivity rather than into the extras.